When a text or sticker overlay comes back to the editor while external storage is unmounted, the editor cannot build its processing job. The failure escapes instead of being handled like any other failed run. It should be handled like one: the user sees the usual "Video processing failed" message, and the editor stays open rather than closing or crashing.

Right now `BriroRioVideoEditor.main()` calls `buildJob()` directly and only then hands the command to FFmpeg. Failures inside FFmpeg arrive through the response handler and reach the callback. But if `buildJob()` throws because a value it needs was never set, nothing catches it, and the exception leaves `main()`. Unmounted storage probably leaves the output location unset, which would explain this case. The callback never hears about it, so the editor's normal failure handling never runs.

I could check the storage state in the activity before starting the job, but that only covers this one missing value. Instead I'll wrap the `buildJob()` call, send the exception to `callback?.onFailure(e)`, then call `callback?.onFinish()` and return. That way any unbuildable job goes down the same path as a failed FFmpeg run, and whatever `onFinish` cleans up, probably a progress dialog, is still cleaned up. The callback may be null, so both calls stay null-safe. I need to check that the editor's `onFailure` handling shows the "Video processing failed" toast and doesn't finish the activity.

In `EditorJobsTest`, I'll add a case: open the text overlay, save it, and unmount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` before handing the result back. Then assert that the latest toast is "Video processing failed" and that the editor is not finishing.